This activity imports Retrofit's Call, Callback and Response, WorkManager's ExistingWorkPolicy and WorkManagerImpl, and Picasso from short, unclear package names. Those names don't match the libraries the project uses, so the file can't build against the real dependencies. It should resolve against the real packages.

Right now the file imports Call, Callback and Response from a20, ExistingWorkPolicy from t4, WorkManagerImpl from u4 and Picasso from xk. The class names are the right ones, but the package prefixes are unclear. They probably don't exist among the project's dependencies, which would leave every use of these types unresolved. Because the imports use simple class names, the body of the activity probably refers to them only by those names. So pointing the imports at retrofit2, androidx.work, androidx.work.impl and com.squareup.picasso should be enough. I prefer that over adding shim packages or typealiases that keep the odd names alive.

The same prefixes show up in other files, sometimes fully qualified inline, such as the WorkManager and Retrofit usages in QuickCompareActivity and ProfileFragment2. Those need the same mapping so the code base stays consistent. WorkManagerImpl sits in an impl package. The members this activity calls on it still need a look against the library version in use. The test is simple: the module should compile, and opening the change-wine list should still load images and enqueue its work.